The full download service mishandles a download whose input stream is empty: the loop body still runs once with the end-of-stream count, so it probably tries to write or count -1 bytes. An empty stream should simply write nothing and finish cleanly.

Today the service reads the first chunk into `data` before the loop and then uses a do/while that tests `count != -1` only at the bottom. That is fine while the stream has data, because each later read happens at the end of a pass. But if the very first `is.read(data)` returns -1, the body still runs once. It checks `shouldCancelDownload` and then probably writes and counts with `count` set to -1, which likely throws or corrupts the running total. The fix is to test before the body by turning the do/while into a plain `while(count != -1)`. The first read stays where it is, so cancellation is still checked once per chunk before that chunk is written, and I update the comment to note the empty-stream case.

The intent service has the same pre-read shape but loops on `while(true)`, so it needs the same condition. The existing breaks and the `cancelled` flag stay as they are. A test should feed an empty stream and expect no write and no exception. It should also feed a normal multi-chunk stream and expect the same bytes as before, and check that a cancel still stops the download at the next chunk boundary.